When copying a content URI into a temporary file in the external cache fails partway through, a partial temp file stays behind. The failure still reaches the caller, but the half-written file should be cleaned up so the cache does not fill with broken copies.

Right now ContentResolverFiles creates a temp file in context.externalCacheDir and then opens an input stream from the content resolver. If a stream opens, it copies the stream into a FileOutputStream. The `use` blocks close both streams. But if openInputStream throws, or copyTo fails midway, the exception escapes and the temp file stays on disk, often half written. The comment about returning an empty file when no stream opens covers only the null case. That case is intended and I keep it.

I wrap the open-and-copy in a try and catch Exception. In the catch I remove the file with the class's existing deleteFile helper and rethrow the same exception, so callers see the failure exactly as before. I rethrow rather than return an empty file because an empty file would look like a valid but empty copy. A test should make the stream throw during copying and then check two things: the exception propagates, and no temp file remains. It should also check that a null stream still returns an empty file.